The expected-score range bar does not line up with its score labels. It should run from the middle of the lowest-score label to the middle of the highest-score label. Today its start and end margins, and the marker position, are worked out before the labels and bar have real widths. So the bar sits in the wrong place, and it stays wrong when a label's width changes.

In onFinishInflate, ExpectScoreRangeView inflates LayoutExpectScoreRangeBinding, adds its root, and calls updateView once. showScore can also run early and leave its values for that call. updateView sets the bar's margins and the marker offset from the laid-out widths of lowestScoreTextView, highestScoreTextView and validAreaView. Those widths are probably still zero or stale at that moment. Nothing runs the calculation again after layout, or after a new score text makes a label wider or narrower.

I will put an OnLayoutChangeListener on the two labels and the bar. When a view's width (right minus left) differs from its old width, it posts updateView. Posting keeps the margin change out of the current layout pass. Checking only for a width change stops a loop, because after updateView moves the bar, that bar's width settles and then no longer triggers. A plain ViewTreeObserver global-layout listener would fire on every layout. The test should check that validAreaView's marginStart and marginEnd equal half the widths of the lowest and highest labels, and that marginStart is greater than zero.